The auto-height linear layout manager calls methods with short, unclear names such as a, A(), B(), f(view), g(view), g() and F() instead of the public RecyclerView and LinearLayoutManager API. That makes it hard to tell what the measuring code does, hard to review, and ties it to names that may not exist in the RecyclerView library the project builds against. I want this class to use the documented layout-manager and recycler methods, with measuring behaving exactly as it does now. That way the wrap-content sizing of lists can be read, maintained and built reliably.

Right now, measureChild fetches a view from the recycler and measures it through super.a(view, 0, 0). It builds child specs from sums of unclear calls like A() + C() + h(view) + j(view), records the size through f(view) and g(view) plus margins, and returns the view with recycler.a(view). onMeasure loops up to F(), branches on g() against LinearLayoutManager.VERTICAL, and ends with g(width, height). None of this reads as layout code, and it is probably incompatible with the public API.

I map each call by where it is used and by its signature, not by its letter alone. g is the clearest case. With a view it gives a measured size paired with top and bottom margins, so it is getDecoratedMeasuredHeight. With no argument it is compared to VERTICAL, so it is getOrientation. With two ints at the end of onMeasure it is setMeasuredDimension. By the same logic, f(view) is getDecoratedMeasuredWidth and F() is getItemCount. super.a(view, 0, 0) is measureChildWithMargins, and recycler.a(view) is recycleView, which fits the comment that the view is handed back after measuring. For the width spec, A, C, h and j become the left and right padding and the left and right decoration widths. For the height spec, B, D, D and k become getPaddingTop, getPaddingBottom twice and getBottomDecorationHeight. I keep that sum as it is so behaviour does not move, but the doubled bottom padding with no top decoration looks suspicious and still needs a look. So does building the specs from the loop index i, which only matters a little under UNSPECIFIED mode.

I do not rewrite the measuring logic or switch to the library's own auto-measure support. The goal is readability and correct API use with the same results, and folding a behaviour change into a rename would make regressions hard to trace. Other classes probably call similar short names, so they should get the same treatment.

A test should pin down a fixed set of items of known size, in both vertical and horizontal orientation. In the vertical case, the measured height should be the sum of the item heights plus margins, and the width should be that of the first item. Under the non-exact spec branch, the result should match what the class produces today. The test should also check that the measured views go back to the recycler.